PacyBird exists as a mini-game, but it never comes up in the weekly limited-time-mode rotation and can't be opened from the LTM menu entry. It should take its own week among the LTM modes, listed with a leaderboard, so players can actually reach it.

Today the LTM rotation list in LtmHelper has four entries: the bingo daily menu, versus club and pack battles with divisions, and weekly bingo with a leaderboard. One mode runs at a time, and the rotation advances each week, counted from the epoch. PacyBird is not in the list, so its week never arrives. I'll add a MenuEntry for GameMode.pacybird with LeaderboardMode.leaderboard and the fragment name "pacybird". That name matches the fragment that hosts PacyBirdGameScene. I'm appending it at the end rather than inserting it, so the existing modes keep their order. The cycle does get one slot longer, though, so the weeks on which each mode lands probably shift. I'll also widen the class doc to list the modes.

MainMenuLeftFragment's when-branch also has to handle GameMode.pacybird, so that it opens menu.fragment. Without that, the new entry would fall through and do nothing. A test should check that the rotation includes pacybird, that the week index wraps correctly over the new length, and that the entry opens the fragment named "pacybird".